The member-injection code for our activities uses names that no longer match what is injected. The setters are called "settings" and "repository", but they store a ReminderPresenter and an AlarmApiService, and the component fetches the presenter through a getter named for preferences. This affects the general, habit, sunrise/sunset and memory alarm screens, the main and memories screens, and the custom repeat-reminder screen. Please rename everything so that each name states which dependency it carries, without changing what any screen receives or the order in which fields are set.

Today each inject method in the activity component, except the one for RepeatReminderCustomActivity, takes an activity instance and calls two static setters on that activity's injector. The AlarmApiService comes from appComponent.getAlarmService() and goes through a setter named injectRepository. The ReminderPresenter comes from appComponent.getPreferences() and goes through a setter named injectSettings. The injector classes carry the same naming: settingsProvider, aSettings and aApiService. The types are already right, since the settings setter takes a ReminderPresenter and the repository setter takes an AlarmApiService. Only the names are wrong, and that makes the code hard to read.

The cause is naming that was never updated, not faulty logic. So I keep the wiring and rename it: injectSettings becomes injectReminderPresenter, injectRepository becomes injectApiService, and settingsProvider becomes reminderPresenterProvider. The parameters become reminderPresenter and apiService. On the component side, the presenter should come from a getter whose name says what it returns, getReminderPresenter(). I want to confirm that AppComponent exposes that getter and returns the same object getPreferences() returns now. I also need to check whether anything else still calls getPreferences() before I drop or keep it. I am leaving the activity field names alone: realmHelper, realmProvider, dataManager, requestSender and requestManager. Their names are unclear, but renaming them would reach into every activity and goes beyond this cleanup.

Order matters here, so I must keep it. Every check goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from the component throws at that point and can leave an activity partly filled. For the general, habit, sunrise/sunset and memory screens, the API service is set first and the presenter second. For MainActivity and MemoriesActivity it is the other way round, and the comment above injectMainActivity says so. The renamed calls must keep each activity's current order, and that comment should now describe the ReminderPresenter being set before the API service. RepeatReminderCustomActivity receives only the presenter and never fetches the alarm service, so its comment needs the new wording as well.

The edge cases follow from keeping the order. A getReminderPresenter() that returns null should fail exactly where getPreferences() fails now. Any field set before the failing call stays set. The setters still overwrite fields without checking for null or an earlier value, as their doc comments say, so nothing about repeated injection changes either. The injectMembers methods inside the injectors call the presenter setter first and the API setter second, and they keep that order too.

The renames touch every injector class: GeneralAlarmInjector, HabitAlarmInjector, SunriseSunsetAlarmInjector, MemoryInjector, MainActivityInjector, MemoriesActivityInjector and RepeatReminderCustomInjector. All of them must be renamed together, or the component stops compiling. I should search the project for any other caller of injectSettings or injectRepository, such as tests or hand-written modules, and update those as well.

A test should check that each inject method puts the presenter and the API service into the right field for its activity. CreateGeneralAlarmActivity uses realmHelper and apiService, and MemoriesActivity uses dataManager and requestSender. The test should also check that the component's getReminderPresenter() result is what gets injected. A further case should stub getReminderPresenter() to return null and check for a NullPointerException with the exact message. For MainActivity it should also check that requestManager is still unset, because the presenter is injected first.